The SID session callbacks contract now lives under the auth.session package, with a session getter and token/clear operations in place of the old state property, setUserId and disable. SidSessionStore still implements the old sidapi version and must conform to the new contract without changing its behaviour.

Today SidSessionStore imports SidAuthCallbacks from sidapi. It overrides authStateFlow with a flow built from reLoginState, not authState. setUserId passes the id to api.setUserId. disable writes false to the re-login state before tracking is switched off. The relocated interface instead asks for getSession(), setToken and clear. So I switch the import to auth.session and rename the overrides. I keep authStateFlow as a private val so its doc comment, which says re-login state is exposed here, stays true, and getSession() just returns it.

The semantics must not drift. setToken still forwards its argument, which stays named userId, straight to api.setUserId; the mismatch between the name "token" and a user id is unclear but not mine to fix here. clear must keep the ordering where false is written while tracking is still enabled.

Any callers of the old names probably need updating and still need a look. A test should pin down three things:
- getSession emits reLoginState changes.
- setToken hands the same string to api.setUserId.
- clear produces a false emission before tracking stops.